The update request that sends a company's details (action "4l": name, contact person, email, phone, password and company id) currently puts every value in the URL query string. The same is true of the registration and profile calls elsewhere. These values should travel in the request body instead, so long or unusual input is not limited by URL length and the values do not sit in the address. The server should still receive the same fields and reply the same way.

Right now, in state 9 this resumable sub builds a fresh httpjob named _stato and calls _download2 on starter._server_url. It passes a name/value array: Action "4l", nome, riferimento, email (the computed _indirizzo), telefono, pw and id (starter._id_azienda). That puts everything in a GET query. The call then waits on jobdone with _stato and moves to state 25. I want only the transport to change. I'll switch the call to _poststring with the same URL and the same array, and keep the WaitFor, the job name and the state flow as they are. The other pages, for actions 1a, 1b, 4f and 2d1, get the same switch so the app is consistent.

One thing I have to check is httpjob itself. I need to confirm that _poststring accepts this String[] of pairs and form-encodes it into the body, because the usual form takes a single string. The server script for "4l" probably reads query parameters today, so it needs a look to be sure it reads POST fields too. A test should send values with spaces, "&", apostrophes, accented letters and empty fields. It should confirm the server gets every field intact, and that the jobdone path behaves exactly as before.